The camera controller setters for scene mode, colour effect, white balance and ISO return an object whose type and field names read like a generic named list. They do not say "these are the supported values, and this one was chosen." Callers and tests must guess what `.name` means. The return type and its chosen-value field should make the meaning obvious at every call site.

Today `pickSupportedValue` wraps the supported list and the chosen default in a `NamedList`. `setSceneMode`, `setColorEffect`, `setWhiteBalance` and `setIsoMode` return it, and callers read `list.name` to learn what was applied. Its own doc comment already calls it "the supported values with the selected one," yet the type says "named list" and the field says "name." In the setters, `name` is compared against the current mode and parsed as an ISO integer, which reads oddly. Renaming the type to `SupportedValues` and the field to `selected` makes the code match the comment.

This is a pure rename with no behaviour change. The null return for empty or single-entry lists stays as it is. Both backends, the abstract declarations, and every caller probably need updating, including UI code I still need to check. The existing tests in CameraController1Test and CameraController2Test only switch to `.selected`. They still pin the fallback, for example "moonlight" giving "auto", and the ISO parsing.